The snap tolerance in PivotDinamico's angle stepping casts a double literal to float, which reads awkwardly and looks like a possible precision or type issue. It should read as a plain float value. The snapping behaviour described in the comment must stay exactly the same.

The code builds a window around the target angle, angulo_sig. It computes angulo_max and angulo_min as the target plus or minus move_vector.fps times a 1.01 factor, written as "(float) 1.01". If the new angle, or its wrapped counterpart angulo_vuelta, falls inside that window, it snaps to the target. The cast is a constant expression, so the compiler folds the double 1.01 to the nearest float. That is the same value the float literal 1.01f yields. Writing 1.01f therefore changes nothing numerically. It just states the intent directly and drops a cast that invites a second look.

I'm not touching the window logic, the comparison bounds or the wrap handling. The comment's examples, such as target 90 with fps 10 giving 79.9 to 100.1, should still hold. A regression test can check that 85 + 10 snaps to 90 and 350 + 10 snaps to 358. The same cast pattern probably appears in other files and is worth tidying the same way.